The WeChat entry screen accepts whatever login component an incoming intent names, even one belonging to another app. It should only return to a component inside this app. Also, with pass login enabled, a new WeChat intent is ignored because the old one gets handled.

When the extra_load_weixin flag is set, WXEntryActivity takes the extra_login_component parcelable and stores it straight into loginComponent. That value later decides where the flow returns, so it should only ever point inside our own package. I'll read it as a ComponentName and keep it only if it is non-null and its package name equals getPackageName(); otherwise loginComponent becomes null. Rejecting it outright, rather than rewriting it to some default, leaves the later handling to treat it the same as an absent extra, which probably already works. That fallback still needs a look.

Separately, onNewIntent on the usesPassLogin() path passes getIntent() to handleWeChatIntent. That is the stale launch intent, because setIntent is only called in the else branch. It should pass the fresh intent parameter. Tests should cover a foreign-package component being dropped, an own-package one being kept, a missing extra giving null, and a second WeChat callback reaching handleWeChatIntent.